The dose list's refuse confirmation is built through an unreadably named helper, `d_2.a`, imported from an unclear package. Other screens use that same helper. Callers should reach dialogs through a clearly named, app-owned entry point, so the code is readable and the dialog behaviour stays the same for users.

In the dose list adapter, the refuse button's click listener opens a yes/no warning dialog with a call to `d_2.a(context, DialogType.YES_NO, AlertType.WARNING, ...)`. That class is imported from `c.b.a.b.c.p`, and neither the name nor the package tells a reader what the call builds. The refusal flow itself is sound: it confirms first, and then `CancelDoseListener` sends the request and updates the state. Only the entry point is unclear. I'm switching the call to `DialogBuilder.createConfirmDialog` from `app.dialog`, keeping the same arguments in the same order, and dropping the old import.

I'm not hiding the helper behind a local wrapper. The agenda, settings, permissions and main screens make the same confirm calls, and the main screen also makes an alert call, so all of them should move to the shared `DialogBuilder` together. A test should confirm that tapping refuse still shows a YES_NO warning with the refuse title, and that a positive answer still sends the cancel request.